In the min/max range dialog, the number fields take digits only, but there is no limit on how many. If someone types a long enough number, more than an int can hold, pressing the confirm button crashes the app because parsing the value throws. An example is an age filter of eleven nines. The dialog should never crash on whatever digits the user can type. An overlong entry should simply be held to a value that fits. Filtering then goes on normally and finds no matches instead of failing.

Right now `MinMaxAlertDialog` builds two `EditText`s, `etMin` and `etMax`, with `InputType.TYPE_CLASS_NUMBER`. On confirm it reads both strings and calls `Integer.parseInt` on each one that isn't empty. An empty field counts as 0. The comment there already admits the problem: the input type allows only digits, but a long enough string goes past int range and `parseInt` throws. Nothing catches that, so the dialog takes the app down.

I'd rather stop the bad input at the field than handle it at parse time. A `LengthFilter(9)` on each field does this. Nine decimal digits top out at 999,999,999, which is below the int maximum, so parsing can't overflow and no try/catch is needed. The number input type also rules out a sign. The other option would be catching `NumberFormatException` or parsing as long and clamping. That leaves the field showing a value that doesn't match what gets used, and it needs a policy for the failure. With the cap, the user sees exactly the number the filter will use. I'll set the filter on both fields, note the reason next to `etMin`, and rewrite the parse-site comment so it no longer says `parseInt` can throw. Empty fields still become 0, and the swap for reversed values stays as it is.

For the test, the driver pool age filter is the natural place. Typing "99999999999" into the min field should leave nine nines in the field. The summary label should then read "En Az : 999999999" followed by a newline, and the result list should be empty. No crash, and the truncated value gets applied.